Tests interfere with each other. When a test ends with a VPN still running, that VPN survives into the next test. Its management link, its VPN instance, its spawned executables and its broadcasts still in flight all carry over, so later tests see stale statuses or zero byte counts. Each test should begin as a fresh app start would, with no VPN left from the previous test.

Host.install is called before each app run. Today it prepares the backend, pauses the Choreographer, grants VPN permission and resets several statics on VPNSDK, BaseActivity and MainActivity. It does nothing with com.selsano.openvpn.OpenVPNService, though. That service's static management and vpnInstance keep pointing at the previous test's objects. The openvpn child processes keep running, and their queued main-looper messages reach the next test's receivers. At the start of install, right after backend(), I want to stop the management interface and the VPN instance if they are set. Then I destroy every descendant of the current process, because only the test spawns children, so this catches executables I hold no handle to. Then I null both statics. Reading them needs reflection, so I add a getStatic helper next to setStatic. After that I sleep 300 ms so the dying threads post their last broadcasts, and idle the main looper so those broadcasts are consumed now rather than in the next test.

The sleep is a heuristic, and late stragglers can still get through. So the tests should tolerate them. ServiceTest should wait until any byte count matches 1024/2048 instead of checking only the first one. VpnSdkTest should retry until data_in is non-zero, because earlier instances may still report zeros.